The text box field widget no longer fits the shared styled-widget base class that form fields read from a document now extend. The button and combo box widgets already use the base class's names for finding a field's widget annotation, marking it for regeneration, walking its kids, reading inherited entries, drawing, and reaching the form's default resources. The text box still calls the old names, so it does not build against the base and falls out of step with its siblings. Bring it in line with the base class so text fields keep reading and writing values, alignment, highlight mode, colours and fonts as they do now.

The text box widget extends PdfStyledFieldWidget, but it still talks to its parent through an older vocabulary. It looks up the widget annotation with getAppearanceDictionary, flags pending regeneration with setNeedsRefresh, walks widgets with getKidDictionaries, reads inheritable entries such as MaxLen with findInheritedValue, reaches default resources through getAcroForm().getDefaultResources(), and overrides paintAppearance. The base class now exposes findWidgetDictionary, getWidgetDictionary, getKids and getDefaultResources, and the button widget already overrides draw and calls findWidgetDictionary. The text box has to follow, or it cannot be built against the base at all.

This is a rename, not a behaviour change, so I map each old call to its counterpart and leave the surrounding logic alone. Every getAppearanceDictionary call becomes findWidgetDictionary. The AA copy goes through getWidgetDictionary() instead of getWidget().getDictionary(). The paintAppearance override becomes draw, keeping its super call and its kids loop. Because it carries @Override, the compiler catches a mismatch with the base. The dirty flag becomes setDirty, kid walking becomes getWidgetDictionaries, and inherited lookup becomes resolveAttribute. I still need to confirm that each of these exists further up the hierarchy with the same signature. The same goes for PdfRGBColor.toRgbPdfArray replacing getArray, and for the widget item's currentBounds replacing getBounds in the appearance-building path. The combo box already uses currentBounds, which is reassuring, but I should check that it returns a FloatRect as the old call did.

I could keep thin aliases with the old names on the base class instead of touching this file. That would leave two vocabularies side by side and hide which methods subclasses are meant to override. draw in particular is a hook: an alias for paintAppearance would not be called by whatever now invokes draw. Moving the text box to the real names is cleaner and matches what the sibling widgets already do.

One edge case deserves care. The base's getDefaultResources returns null when there is no form or the form has no DR entry. Both font lookups call .get("Font") on that result inside a try block that catches Exception and prints the stack trace. A missing DR therefore ends up as a logged exception with df left null, rather than a crash. I need to check that the code after each lookup copes with a null df, as it presumably did before if the old accessor could also return null. The many string keys passed as empty strings look odd and their intent is unclear. I leave them exactly as they are, since this work is not about them.

Other files need the same sweep. The button widget is moving from PdfArray2 to PdfArray and from refreshItems to updateAppearance. The combo box is moving calculateFontSize to getAutoFontSize and getOptions to getKids. The text box's own override names for refresh and font sizing should be checked against the base so none of them silently stops overriding. The kids loop that calls updateWidgetAppearance relies on getWidgetItems() matching Kids index for index, and the button widget documents the same pairing.

A test should open a document with a single-widget text field and a multi-widget one. It should set text, alignment, highlight mode, back colour and max length, then read each value back. It should check that appearance streams are regenerated for every kid and that MaxLen and default values inherited from a parent field still resolve. A field in a form without DR should still set its font without throwing.